The course session repository is out of step with the rest of the data layer. Every other repository wraps its calls in the same executeHttp helper, while this one still goes through safeApiCall. Its calls into the network service also use the older form that is being retired across the project. The service methods are moving to a style where each one takes a completion argument instead of returning its result directly. Every course-session operation should keep its current signature and go on returning its ApiResponse. Callers in the course screens should not need to change.

Right now every public function in CourseSessionRepository except two returns safeApiCall { service.someCall(...) }. The service call is treated as a suspend call whose value or failure safeApiCall turns into an ApiResponse. The exceptions are endSheet and destroyTool. They call the service directly, with no wrapper, so a network or HTTP failure reaches the caller as an exception, as the comments there say. The login, startup, unified and main repositories already use executeHttp. This one is the odd one out.

The change is being driven from the service interface. Its methods now take one more trailing argument, a completion handed in by the caller, instead of returning the result to a suspended coroutine. So a plain service.joinCourse(courseId) no longer compiles and no longer yields a value. Each call site has to bridge that completion back into a suspension. The other repositories are doing this with a small awaitCall { service.x(..., it) } helper, probably in BaseRemoteRepository. It supplies the completion as it and resumes the coroutine when the completion fires. I'll use the same helper here.

I could keep safeApiCall and only add the bridge inside it. That would leave two wrappers doing the same job in one base class, with possibly different error mapping. Switching to executeHttp makes course-session failures show up in the same ApiResponse shape as login and startup failures, which is what the UI layer probably expects. I still need to check whether safeApiCall has other users or can go. I'll keep each function's signature and return type exactly as it is, so the view models that call connectRoom, getCourseCard, givePraise and the others are untouched.

For endSheet and destroyTool, I'll wrap only the call itself in awaitCall and not put it inside executeHttp. That keeps the current contract: failures still propagate as exceptions, and the comments stay accurate. Whether that contract is right is a separate question that still needs a look at its callers. The JSON bodies in endSheet, givePraise and reportEcho are built exactly as before, and the request body is passed as the first argument with the completion last. Several functions build a map or param that the service call never reads. I'll leave those alone here, since removing them is unrelated to the migration.

Cancellation is one edge case. If the coroutine is cancelled while waiting, awaitCall should let go of the pending completion rather than resume a dead continuation. That depends on how the helper is written, and I should check it. Another is a completion that reports failure instead of throwing. executeHttp has to see that failure as an error so it returns the failure ApiResponse. Nullable arguments like limit in listCourses and userIdList in getCourseMembers are still passed straight through.

Tests should use a fake service that captures the completion. A success delivered through the completion should come back from, say, connectRoom as a success ApiResponse carrying the value. A failure delivered through the completion should come back as a failure ApiResponse, not a thrown exception. endSheet and destroyTool should still throw when the completion reports failure. givePraise should still send the same JSON body for a given course id and user list, including "user_list":[] when the list is empty.